In the recent-match list, the handicap and over/under cells each work out their own text colour from the result code. Both places spell out the same mapping from a win, a loss or a push to white, green or red. The comment that explains why those colours match the contrast-record list sits above only one of them. If someone changes the colour scheme, they could update one cell and miss the other, and the two lists would drift apart. I want the mapping stated once, with its explanation next to it, and nothing on screen should change.

Right now `convert` in RecentMatchAdapter builds `letColor` from `bean.letgoal_iswin` and `totalColor` from `bean.totalscore_iswin`. Each uses an identical `when`: 1 gives `R.color.white`, 0 gives `R.color.green`, and anything else gives `R.color.red`. A comment before the handicap block ties this to the way ContrastRecordAdapter colours the same outcomes. The total block has no comment at all. So the rule is written twice but explained once, and nothing keeps the two copies in step.

I'll pull the mapping into a small private function on the adapter that takes the integer code and returns the colour resource. The explanatory comment moves onto that function as its doc. Both call sites then become one-line lookups. I'm leaving the text labels ("赢/输/走" and "大/小/走") inline. They differ between the two cells, so they don't share one rule. The `else` branch has to stay a catch-all, so any code other than 1 or 0 still shows red, exactly as today. I considered having ContrastRecordAdapter share this as well, but that would mean reaching into another adapter. Whether it really uses the same mapping still needs checking, so for now I only reference it in the doc.

Behaviour should not change at all. A test can pin this down by binding items with codes 1, 0 and some other value, such as 2, for both fields. It should check that the text colours come out white, green and red. It should also check that the handicap and total views always get the same colour for the same code.